On the E911 RedSky address form, the text watchers on the nickname, address, for-responders, city and zip code fields never get removed when a field loses focus. Each time a field gains focus, another watcher is attached, so after moving back and forth between fields, one edit fires the validation and change logic several times. That causes duplicated work and possibly inconsistent form state. Focusing a field should attach exactly one watcher, and leaving it should detach that same watcher, however many times the user moves between fields.

Each of the five form fields (addressNickname, address, forResponders, city, zipCode) gets a focus-change listener. Inside the lambda, the code builds a fresh anonymous TextWatcher object and stores it in a local called textWatcher. On gaining focus it calls addTextChangedListener with that object. On losing focus it calls removeTextChangedListener with that same local. The trouble is that the local only lives for one call of the lambda.

So the focus-gained call and the later focus-lost call each build their own watcher instance. The remove call gets an object that was never added. TextView compares identities and finds nothing to remove, so the watcher added earlier stays attached. The next time the field gains focus, another watcher is added on top. Watchers pile up for every field. Each keystroke then runs whatever the afterTextChanged/onTextChanged bodies do once per stacked watcher.

My fix is to build each watcher once, outside its focus listener, and keep it in a val in the enclosing setup scope: nicknameWatcher, addressWatcher, respondersWatcher, cityWatcher, zipCodeWatcher. The focus lambdas capture those vals, so add and remove both get the same instance. The watcher bodies do not change; only where they are declared moves. One alternative is to attach each watcher once, unconditionally, and drop the focus toggling. But the focus gating was probably there on purpose, so that programmatic setText calls (for example when filling in a saved address) do not trigger the change logic. I keep that behaviour. Another option is a field-level property per watcher. A local in the setup function is enough, because the lambdas hold onto it for as long as the views exist.

There is one edge case. addTextChangedListener does not deduplicate, so a second focus-gained event without a focus-lost event in between would still add the same instance twice. Android normally alternates focus events, so I accept that. Removing a watcher that was never added is a harmless no-op, which covers the first loss of focus. I should also check that the watcher bodies do not read the hasFocus parameter or anything else that exists only inside the lambda. Once they are hoisted, they cannot see lambda-scoped values. From their position they appear to use only the Editable/CharSequence arguments plus fragment state and binding. I will confirm the city and zip bodies compile without the lambda scope.

Nothing outside this block should need to change. Other places that call setText on these fields while they are unfocused now avoid the watchers, which before stayed attached after focus loss. If the view gets recreated, the setup code runs again and builds new watchers bound to the new views, which is correct.

A test should focus a field, blur it, and refocus it several times, then type one character. The change handler (whatever saves or validates the field, such as enabling the save button) should run exactly once. A second check: after the field loses focus, a programmatic setText should not trigger the handler at all. That shows the removal really detaches the watcher. I would repeat this for at least the address and zip code fields.